The activity DAO still checks whether a stored location name is empty through a string helper that the project is moving away from. Other code now uses a single empty-string check. This DAO should use that same check, so the helper can go and the builds stay consistent.

Right now, when ActivityDao reads a row, it takes the LOCATION_name column and calls Strings.isEmpty from android.support.v4.text. Only when that name is not empty does it build a Location and fill in the places reference and the other columns. TodoDao uses the same helper, and AuthenticationService uses a different one, org.a.a.b.c.a. The project is settling on android.support.v4.a.a_2.isEmpty for all of these. The name a_2 is unclear, but it is the shared utility.

I'll change the import and the one call site. The condition keeps the same meaning: no Location is built when the name is empty, and the other three columns are ignored. I should confirm that a_2.isEmpty treats null the same way the old helper did, because getString can return null for a missing value. A test should cover three cases: a null name, an empty name, and a non-empty name that produces a populated Location.